The screen code carries redundant casts that add noise: explicit (double) casts on int width and height in the offset clamping, plus similar casts elsewhere. The goal is to remove them so the code reads cleanly, without changing how the switcher preview is positioned or clamped.

In the layout screen's offset clamping, maxX and maxY are computed as (double) this.width or this.height minus double terms (8.0, bottomMargin, halfW, halfH, baseX, baseY). Each subtraction already has a double operand, so the int width and height are widened to double by Java's numeric promotion anyway. The casts change nothing and only clutter an expression that is parallel to minX and minY, which have no cast. Dropping them gives identical arithmetic. The minX <= maxX guard, the Mth.clamp call, and the Math.round back to int all stay as they are.

The same clean-up fits the other screens. There is a redundant (Item) cast on a registry lookup and a (float) cast on a divisor that is already a float because of the float from Math.max. I also want instanceof-then-cast pairs turned into pattern variables. No behaviour should change, so a test only needs to confirm that clamped offsets match for several screen sizes, during and outside dragging.